The badge label in the editor pane is set up with bare numbers for its layout units and slot flags, so a reader cannot tell what they mean without looking them up. Express them by their named meaning, so the code reads clearly and the badge behaves exactly as it does now.

Right now the little badge label gets its layout from BLayout.make(-19, 0, 17.0, 0, 100, 1, 100, 1) and is added with a flags argument of 1. The position values are clear enough, but the 0s and 1s are unit codes and the trailing 1 is a slot flag, and nothing says so. The comments around it say the label should sit outside the view as a badge and that its slot ends up read-only, so I read the flag as Flags.READONLY. I read the units as absolute for x and y and percent for width and height.

I am swapping in the named constants BLayout.ABS, BLayout.PERCENT and Flags.READONLY, and leaving every numeric position and size untouched. The same cleanup is going into other widgets and panes, for shape enums, event types and dialog results. This is only correct if each constant equals the literal it replaces, so I will confirm ABS is 0, PERCENT is 1 and READONLY is 1. A test should check that the label's layout units and slot flags come out unchanged.